Several places in the code carry casts that do nothing, because the value already has the target type. Examples are the cast to EIDQuizQuestionAnswer when taking the first quiz question, and similar int and float casts elsewhere. They add noise and linter warnings. Remove them without changing behavior.

In goToFirstEidQuestion, the first element of AppEntry.getEidQuizQuestionAnswerList() is explicitly cast to EIDQuizQuestionAnswer. Since the cast is being treated as redundant, the list is probably already typed with that element type, so get(0) returns the right type with no cast. The cast hides nothing and guards nothing. It only clutters the line and triggers a redundant-cast warning. I'll drop it and leave the null and size checks, the 1-of-size position and the openQuestion call as they are. I should confirm the generic signature of getEidQuizQuestionAnswerList before compiling.

The same cleanup runs through other code. DateUtil has an (int) cast on getDifferenceBetweenDatesInDays, and ReportsFragment has (float) casts on the score values. I'm removing only casts whose operand already has the target type, so no narrowing or precision change is hidden. Compilation is the real check. A test would only confirm that the first question still opens at position 1 of the list size.